Hearts go wrong when a list row is refreshed while it is on screen. If an attached row changes from live to not live, its heart layout stays in the adapter's set of active heart layouts. If an attached row changes from not live to live, its hearts do not show until the row scrolls off and back on. The set of tracked heart layouts should match the rows that are live and attached right after every bind, in both row types. A row should never be tracked twice, so that hearts appear only on live rows and do so right away.

Today the `heartLayouts` Vector in `LiveLazyAdapter` changes only through `attachStateListener`. Both bind paths detach that listener from the `TCHeartLayout` first, so a recycled view is not registered twice. They add it back only when the row is live, meaning the status is not 0. That handles a view that is bound while detached and then attached. It breaks when a view that is already attached gets rebound, for example on an item change. Removing the listener does not take the view out of `heartLayouts`, so a row that has just become non-live stays tracked. Adding the listener to a view that is already attached fires no attach callback, so a row that has just become live is never tracked. Whatever consumes `heartLayouts`, probably the code that spawns heart animations, then works on the wrong set of views.

The fix is to have each bind method set membership directly to match the final state. I take the layout out of `heartLayouts` at the same point where the listener is removed. On the live branch I add it back only if it is attached now, which I check with `getWindowToken() != null`. I keep the listener for later attach and detach events rather than replacing it. It still covers rows bound off-screen, and because of it the bind methods only need to handle the attached-at-bind case. I also update the field's comment, since it will no longer be true that only the listener touches the set.

I need to check for duplicates. Every bind removes before it can add, and `Vector.remove` drops one occurrence, so a bind that goes from live to live while attached leaves exactly one entry. The listener can only add again after a detach, and that detach removes the entry first. A view bound while detached is not added at bind time and is picked up later by `onViewAttachedToWindow`. Both bind methods contain the same block of logic, so both need this change. Missing either one would leave that row type inconsistent.

Tests should pin down four cases. An attached row rebound from live to not live must be absent from `heartLayouts`. An attached row rebound from not live to live must be present exactly once. Repeated live rebinds while attached must never create a duplicate. A live row bound while detached must appear only after it is attached, and only once.